Navigating to the SyncPlay route opens no real screen today. Like the other routes whose screens are missing, it only shows its title. Users need a working SyncPlay page where they can see, start, join and leave watch-together groups on their server.

The route dispatcher in fm walks the route types in turn. AccountsRoute, AddAccountRoute, SearchRoute, PhotoRoute, RemoteRoute, QuickConnectApproveRoute and the browse routes each get their own composable. Any route that has no branch falls through to the fallback, which shows the route's title, name, kind string or text. SyncPlayRoute has no branch, so it ends up in that fallback. A SyncPlayScreen composable that takes the AppContainer now exists, so I am adding a branch right after RemoteRoute. It calls SyncPlayScreen with Containers.container(composer.context) and returns gy4.a, the same way its neighbours do. I am also updating the header comment so SyncPlayRoute is no longer counted among the routes without a screen.

The screen needs more than the dispatcher to work. Socket SyncPlay group updates and commands have to reach the sync client, which routeSocketMessage handles. Switching accounts has to clear the group and queue state. A Robolectric test should push SyncPlayRoute and check "No groups". It should then start a group as alice, sign in as bob to join it, and leave again, with the member counts updating at each step.